The music list adapter casts every item it reads from its list to MusicResultBean.MusicBean, even though the list already holds that type. These casts add noise and trigger redundant-cast warnings. I want them gone, with binding and row selection working exactly as before.

In onBindViewHolder, the bound item comes from beans.get(position) and is cast to MusicResultBean.MusicBean. The click handler that collapses the other rows walks beans, checks each element with instanceof, and then casts it again before calling setSelected(false). The element type of beans is already MusicBean, so the code will compile without those casts. So the casts do nothing. I am dropping them rather than changing the list's type, because the type is already right and only the call sites carry the leftover casts.

I am keeping the instanceof guard in the loop. It is now always true for non-null entries, but it still skips nulls and leaves behavior unchanged. Selection, expand and collapse, and the visibility handling for recycled holders should all behave as before. A test should bind a few rows, click one, and confirm that only that row stays selected. A related cleanup in another adapter reuses its already-cast holder variable in the same spirit.